The purchase click listener validates the NSE transaction form and shows a toast for each missing or invalid field. Every one of these calls passes a bare `0` as the duration. Readers have to remember that `0` means a short toast, and nothing ties the value to the platform's named duration. Other listeners and handlers in the app have the same habit with `0` and `1`, and a few already use the named constants, so the code is inconsistent. Every toast duration should be written with the framework's named constants, and what users see should not change.

In `NsePurchaseClickListener` the click handler walks a long chain of checks while a profile is selected. The fund is checked only when `transactionRoute` is "clientHome". After that it checks the scheme, the scheme type radio group, the scheme type error view, the amount, the specific date when that row is visible, the SIP start date, the end date when `periodType` is "end_date", the step-up amount when that row applies, and the mandate selection. When no profile is selected it warns about the missing applicant. Each failure toasts a string resource and returns. Every one of these toasts passes the literal `0` for duration.

Nothing is broken in behaviour. The problem is readability and consistency. `0` is the value of `Toast.LENGTH_SHORT` and `1` is `Toast.LENGTH_LONG`, but a bare integer hides that. In `ActionClickListener` I can see a comment explaining "Duration 0 is Toast.LENGTH_SHORT" sitting right beside calls that already use `Toast.LENGTH_LONG` by name. The same file mixes the two styles. That is the sort of thing that invites someone to "fix" a `0` to some other number without knowing what it means.

The simplest route is to swap each literal for the matching constant: `0` becomes `Toast.LENGTH_SHORT` and `1` becomes `Toast.LENGTH_LONG`. I am not introducing a helper such as a shared "showShortToast" utility. Doing that would touch every call site's structure and add indirection, and it does not make the duration any clearer than the named constant already does. I am also not changing any duration. The validation messages here stay short and the server and network errors elsewhere stay long, exactly as their current values imply. Since the constants are compile-time ints with the same values, the bytecode is effectively identical.

The edge to watch is mapping the values correctly. A careless global replace could turn a `1` into `LENGTH_SHORT`. In this file every call uses `0`, so all become `LENGTH_SHORT`. In the other files I need to check each call individually. `CallbackDispatcher2` has `0` for the failure message and `1` for the list message, the Volley error, the no-internet message and the storage-permission message. `ToastResponseHandler` has `1` throughout. `RecommendationResponseListener` has `0`. I also leave the surrounding logic untouched, including the "invalid request" suppression and the platform-type branching.

The same cleanup applies beyond this file: `RecommendationResponseListener`, `CallbackDispatcher2`, `ActionClickListener` and `ToastResponseHandler` all get the same treatment, and further files probably carry the same pattern and still need a look. In `ActionClickListener` the "Duration 0 is Toast.LENGTH_SHORT" comment becomes redundant once the constant is named, and it could be dropped. I should search the project for `Toast.makeText(` calls whose last argument is a numeric literal so none are missed.

For tests, the thing worth pinning down is that durations are preserved. A Robolectric test can drive the listener with no profile selected, or with an empty scheme id, and assert that the latest toast carries the expected message with `Toast.LENGTH_SHORT`. A similar check on one of the long-duration paths, such as the no-internet error, would confirm that `LENGTH_LONG` survived. A lint rule or grep in CI that rejects integer literals as a toast duration would stop this from creeping back.